In HistoryFlowLayout's layout pass, a local variable inside the row loop shadows the class's `lineViews` property. Readers have to track `this.lineViews` versus the local to tell a row from the list of rows. Rename this so the code reads clearly and is harder to break when edited, with layout behaviour unchanged.

The layout pass walks rows by index, starting `top` at `paddingTop`. Inside each iteration it declares a local `val lineViews = this.lineViews[i]`, which is one row's children. From then on the bare name `lineViews` means that single row. The outer bound check for vertical spacing has to say `this.lineViews.size` to reach the full row list. This works, but it is a trap. Dropping `this.` in that check would quietly compare against the current row's child count and put vertical spacing in the wrong places, and the compiler would not complain.

I'm renaming the local to `line` and using it for the inner loop bounds, the child lookup and the trailing horizontal-spacing check. Then `lineViews` always means the property, and the vertical-spacing check can drop the `this.` qualifier. Behaviour should not change. A test should check the child positions: spacing goes only between children and only between rows, and single-row and single-child layouts behave the same.